When the screen rotates while the information dialog is open, the dialog the framework re-creates no longer knows which uri or path it was showing. After rotation it should still show the same item, the way the share dialogs should too.

Today InformationDialog takes the uri and path through its constructor and stores them only in fields, with ValidFragment suppressed. On rotation the framework re-creates the fragment through a no-argument constructor, so those fields come back null. Re-creating it that way probably fails outright, since the class has no no-argument constructor. Only the fragment arguments survive that trip. So I keep the two-argument constructor for existing callers, but have it put uri and path into a Bundle through setArguments. I add an empty public constructor and read both values back in onCreateDialog. I prefer this to a static factory because callers need not change. ImageShareDialog and VideoShareDialog get the same treatment.

The uri-before-path rule still holds; a null uri is simply stored as null. getArguments() is assumed non-null. That holds when either constructor is followed by setArguments, as the test helper now does only for non-null args. A test should show the dialog, recreate the activity through the controller, and check that the re-created fragment still reports the same uri and path.